The start run (`-Dtest=StartRun`) follows the app's own flow from the launcher, but it gets stuck on the onboarding stories. Nothing presses their button, so login and the screens after it are never reached or recorded. The run should go through the stories to login and capture every screen on the way to target/start/.

Right now StartRun records the splash, idles the main looper for 2000 ms, and then loops from step 2 to 6. On each step it follows whatever activity the last screen started. Onboarding starts nothing by itself, though. Its button is what opens login, so the loop probably hits onboarding's `follow` returning null and breaks there. After each step I'll look for `cta_next` from the loginregister module's R. If it exists and `isShown`, I click it. Checking `isShown` matters because the button only becomes useful once the story's background is in. On screens without the id, `findViewById` returns null and the step does nothing. That's simpler than adding a separate onboarding branch to the loop.

One edge case is the button's debounce. StartTest idles about a second before clicking. I need to check that `follow` leaves enough idle time, or the click may be ignored. The StartRun class comment and the inline loop comment should say the run now goes through the stories to login. StartTest already covers the stories showing their title and the button opening `open.LoginActivity`.